Several presenters (AreaPresenter, MallPresenter, GcmPresenter, FunActivityPresenter and others) run their Retrofit calls through a scheduler step named for Completable streams. These calls return data that is unwrapped and converted into lists or beans. The scheduler step each call uses should match the kind of stream it really is, so the code reads correctly and the threading setup stays easy to trust and maintain.

Each call chain composes `SchedulersTransformers.completableScheduler()` right after the service call. It then applies `ResponseTransformer.unwrapResponse()` and finally `DataConverterTransformers.listTransformer` or `beanTransformer`. These streams carry a response body that becomes `AreaEntity`, `Area` or `TownEntity` lists, or objects like `MallEntity` and `FunActivitySignUp`. So they are value-emitting, probably Singles, not Completables. The completable-named transformer either has a generic signature that happens to fit, or it is simply misnamed. Either way a reader can't tell from the chain what stream type they're dealing with.

I could rename `completableScheduler` in place. But any call site that really works with a Completable would then carry the wrong name. So I'd rather point these value-returning chains at a single-typed scheduler transformer and leave the completable one for true Completables. I still need to check that `singleScheduler()` exists in `SchedulersTransformers` with the same subscribe/observe threads as before. I also need to check that the service methods' return types line up, and sweep the other presenters for the same pattern. The order of operations stays the same: scheduler, then unwrap, then convert. A test should pin down that subscription and delivery threads haven't changed, using scheduler overrides. It should also check that converted results still arrive in the subscribers' success paths.